The "server can't be reached" address used across the Robolectric tests is defined in the wrong place. StartTest owns the constant and other test classes borrow it, while several tests still hard-code the same local dead-port URL. Every test that simulates an unreachable backend should share one definition from the common test helper. That way the address stays consistent and no test class depends on another test class.

Right now StartTest declares a static CLOSED base URL pointing at a port with no service. StartTest uses it to point AppUri.getip and AppUri.gettheme at an unreachable server. ThemeMinuteTest and FilmTest reach into StartTest.CLOSED for the same purpose. FoundTabTest, HomeTabTest, HelpersTest and ServerTest each spell out the literal address again. That coupling between test classes is awkward, and the duplicates can drift apart. The shared helper class Qz already holds the common constants such as ADMIN, USER and PW, so that is the natural home for the address.

I'll move CLOSED into Qz with the same value and comment, then delete it from StartTest. Its two uses in StartTest become Qz.CLOSED plus the path suffix. The other classes switch their references and literals to Qz.CLOSED as well. In ServerTest, the old literal "/none.txt" sat outside the "qingzhou/" prefix. Using the shared base changes that path, but the test should still get "NO:请求失败" since nothing listens on that port. Behaviour shouldn't change otherwise, so the existing tests keep passing as the check. While I'm at it, the hand-built post and notice loops in FoundTabTest and InformTest can reuse AdminTest's helpers. That means making AdminTest.post public.